The cleaner screen drives its three Lottie animations (RAM, storage, risk) through method calls whose names are unclear. They give no hint of what they do: start, stop or check. Other screens that use the same view already call it through readable names such as isAnimating. This screen should use the same readable animation calls as the rest of the app. Its behaviour must stay the same: a running animation is stopped when the screen is destroyed or the shown type changes, and the matching animation starts when a section is refreshed. This makes the code readable and consistent.

In CleanerFragmentV4 the destroy path unregisters the battery receiver. Then, for each of ramAnim, romAnim and riskAnim, it checks that the view is non-null and currently running and calls a stop method. After that it cancels percentAnimator if it is running. refreshContent compares currentType with the tag on ramAnim, and when they differ it stops any of the three animations that is running before hiding the headers. refreshRam, refreshRisk and refreshRom each start their own animation before setting the header. Every one of these calls goes through names like ᴵ, ₢ and ᨴ. I can only work out their meaning from the context: the check before a stop, the stop itself, and the start.

CleanerFragmentV5 already calls isAnimating on its Lottie views, so the library's named API is available here. I'll map each call by the role it plays: the running check becomes isAnimating, the stop becomes cancelAnimation, and the start becomes playAnimation. I'm deliberately not wrapping these in a small helper that stops all three views. That would change the structure of two call sites that now read clearly, and it goes beyond a rename. I'm also keeping the order and the guards exactly as they are. A pure rename like this should not change behaviour.

On edge cases: the destroy path keeps its null checks, since the views may never have been bound. refreshContent and the three refresh methods dereference the views without a null check, and I leave that as it is. In refreshRam the early return when there is no context still comes before the start call, so no animation starts without a context. percentAnimator is a plain animator and already uses isRunning and cancel, so it needs nothing.

The same calls appear in MainActivity, the WiFi risk and optimize activities and CleanerFragmentV5. There the start, cancel, pause and listener methods need the same treatment, and I'll check the remaining callers across the project. A build will confirm the names resolve. Beyond that, a test should pin three things: after destroy, none of the three views is animating; switching the type cancels any running animation; and refreshing RAM, risk or ROM leaves exactly that view animating.